The README's start command should launch the app in its Robolectric host against the server at base_api_url and print what the screen shows, namely the tab titles and each tab's rows. That runner has to wait for the network and Picasso before printing. The polling helper for that wait is currently reachable only from classes that extend ServerTest.

Right now `waitFor` is a member of the abstract `ServerTest`. It idles the main looper for 250 ms steps, up to 250 times, and sleeps 20 ms between checks of `done`. If `done` never holds, it fails with "timed out". I am writing a Robolectric runner class for the start command. It is not a server test and should not inherit `ServerTest`'s setup, but it needs exactly this wait until both RecyclerViews have children.

I could duplicate the loop or make the runner subclass `ServerTest`. Duplication drifts over time, and subclassing would probably pull in mock-server setup the runner does not want. So I am moving `waitFor` out of the class and making it a top-level function in the same package. It touches no instance state, so moving it changes nothing about how it behaves. `RecyclerView.text` and the other members stay inside the class. Existing subclasses call `waitFor { ... }` without a qualifier, so they should still resolve it, though that is worth a compile to confirm.